When the WebDAV library used by the mailbox accessor reports a fatal condition, the message should be logged at the logging helper's "what a terrible failure" level, with any exception kept, so fatal WebDAV errors stand out and match how other severe failures are reported.

CWebDAVLogger adapts Sardine's Logger interface onto CLog. Today both fatal overloads call CLog.a, one with the message alone and one with the message and the throwable. The class comment says the same, that fatal goes to CLog.a and trace to CLog.v. I want fatal to land on the wtf level instead. The message-only call should go to CLog.wtf, and the throwable overload should go to CLog.wtfWithException. That is probably the helper's variant that takes an exception, so the stack trace is not lost. I will update the class comment in the same pass so it does not go stale.

The other overloads stay as they are, and trace still goes to CLog.v. The CLog changes live in another file and still need a look: I have to confirm that wtf and wtfWithException exist with these signatures. If other callers of CLog.a remain, they need checking too, and so does whether CLog.a is kept at all. A test should call both fatal overloads and check two things: each reaches the wtf level, and the throwable is passed through rather than dropped.